Toast calls across the app pass bare 0 and 1 as the duration, for example the offline toast in EmailRegisterPresenter.savePassword. Readers have to guess what those numbers mean. The calls should state the intended toast length in a readable way, without changing how long any toast stays on screen.

Today savePassword in EmailRegisterPresenter checks NetworkUtil.getNetworkType. When it returns 0, it calls ToastUtil.showToastRes with R.string.notice_tip_txt_network and a raw 1, then returns before anything is sent. The 1 is a magic number. It probably means a long toast, but nothing at the call site says so, and a reader could mistake it for a count or a flag. Android's Toast.LENGTH_LONG is 1 and Toast.LENGTH_SHORT is 0. Swapping the literal for the framework constant keeps the value identical and makes the intent obvious.

I'd rather use the platform constants than define our own in ToastUtil, because the value presumably ends up in a real Toast anyway. I still need to check that ToastUtil forwards the duration unchanged. The same cleanup applies to every showToastRes and showToastWithDuration call that takes 0 or 1, each with an android.widget.Toast import. Nothing should behave differently, so the useful check is a build and a compile-level review that every replaced literal maps to the constant with the same value.